Each time a ConnectMeter is constructed, it registers with the EventBus and is never unregistered. Old instances therefore keep receiving meter state events and stay in memory. Only the most recently created instance should react to meter state events.

Today the ConnectMeter constructor sets ASSpectrumMeterCenter.meterManager and calls EventBus.getDefault().register(this). There is no matching unregister call anywhere in this class. Each construction adds another subscriber, so every event reaches every instance ever built. That probably means duplicate callbacks and leaked objects that still hold the Context. Tying unregistration to the use case's execution lifecycle would need a clear end point, and I can't be sure this class has one. So I'll keep a single static reference to the registered instance. When a new ConnectMeter is built, the previous one is unregistered and the new one takes its place.

The swap is guarded by synchronizing on ConnectMeter.class, so two constructions running at the same time can't both stay registered. I check isRegistered before unregistering, in case something else has already unregistered the old instance. The static field still holds one instance, which is acceptable. A test should construct two instances, post a meter state event, and check that only the second one receives it.